The flatbuffer/JSON converter for talent show auditions does not compile as it stands. Its `deserialize` and `serialize` methods call Jackson's `JsonParser` and `JsonGenerator`, whose methods throw the checked `IOException`, but neither method handles or declares it. The same problem affects the sibling GraphQL deserializers for inspirations, pinned stories, group members, scheduled video announcements and others. These classes need to build cleanly, and a real I/O failure should reach callers unchanged rather than being hidden.

Both methods work directly on Jackson streams. `deserialize` reads tokens from the parser and may call `skipChildren()`, then fills a sparse array of offsets keyed by table slot. `serialize` calls `writeStartObject()` and then writes each field only when it is present. Those Jackson calls throw `IOException`, and neither method catches or declares it, so javac rejects the file. The fix that fits is to declare `throws IOException` on both signatures and import `java.io.IOException`. The other option, wrapping the bodies in try/catch and rethrowing an unchecked exception, would change what callers see and add noise to every converter. The callers are probably Jackson `JsonDeserializer`/`JsonSerializer` implementations whose own methods already declare `IOException`, so propagating it should fit, but I still need to check each call site.

The same change applies across the sibling classes: the categories edge and connection, prompts connection, pinned stories edge, custom font resource connection, group members connection, and the scheduled video announcement's `parseFromJson`/`writeToJson`. I also need to confirm that any other caller either declares or handles the exception. Behavior should not change at all. A test should round-trip an audition through JSON and the flatbuffer and compare the result field by field. It should also check that an `IOException` thrown by a failing generator reaches the caller as itself, not wrapped.